The error manager has two workflow response checks named checkWorklowResponse and checkWorkflowResponse, differing by one letter, yet with different rules. Callers can easily pick the wrong one. Rename them so each name says which call it validates, and keep behaviour unchanged.

In the data store, createWorkflow runs its response through checkWorklowResponse, and respondToWorkflow uses checkWorkflowResponse. In their names, the typo-like difference is the only thing that tells them apart, and a comment exists just to warn about it. The two checks behave differently. The create check handles 404 explicitly, and its documentation says only it parses the 403 body and that unlisted codes such as 401 or 502 pass when a body is present. The respond check fails only on 404 and 500 and ignores the body. Mixing them up would not compile, since their parameter types differ.

I prefer renaming after the call each check guards, checkCreateWorkflowResponse and checkRespondToWorkflowResponse, over merging them, because merging would change behaviour. The function bodies stay as they are. I also update the data store comment and the checkWorkflowForDelete doc that refers to the old name, and search for any other callers that still need a look. Tests should keep asserting each check's existing status-code behaviour under the new names.